The theme colour packs, SetItemColorsPack among them, still rely on the old colour helper in package e2 for equality and display text. They also build their toString output through an unrelated string helper that sits inside a billing library package. The packs should move to the graphics colour utilities and the shared string builders, so every pack depends on the same clear helpers. Behaviour must not change.

SetItemColorsPack stores completed and current as packed long colours. equals compares completed first and then current through Color.equalsValue, and it returns false as soon as one differs. hashCode reads Color.sentinel into a local that is never used, then returns 31 × Long.hashCode(completed) + Long.hashCode(current). toString turns each colour into text with Color.toDisplayString and joins the five pieces with a concat helper from com.google.android.gms.internal.play_billing. That dependency is unrelated to theming, which is the main reason to move.

I swap the import to graphics.Color2 and use its same, stable and describe in those three places. The five-part join goes through strings.Builders.concat. The other packs, such as LoaderColorsPack, AccentColorsPack and SessionEndReviewColors, make the same move, and I want them all consistent. The hash formula uses Long.hashCode directly, so it stays the same. The comparison order and the SetItemColorsPack(completed=…, current=…) format also stay. Whether Color2.same and describe truly match the old helpers still needs checking. A test should pin down equality and inequality on each field, a stable hash for equal packs, and the exact toString text.